The ad-reveal code in the main activity and the preference screen is hard to read. A boolean field named `one` records whether the native ad has already been sized and revealed, but nothing in that name says so. The ad-loaded callback qualifies every field and method with the outer class name, even though nothing shadows them. The screen-scaling helper and the touch handler carry redundant parentheses and a pointless cast. The aim is a cleanup that makes this logic easy to follow and leaves behaviour exactly as it is today.

Today `Begini_6` keeps a private boolean `one` that starts false. In the native ad's `onAdLoaded` callback, the title view's layout listener checks `!one`. If it is still false, the listener sizes the container `b[4]` and the image `im`, calls `filloanim()`, and then sets `one` to true. `onActivityResult` also reads it: when `requestCode == 12` and the flag is set, it replays `filloanim()`. So the flag means "the ad has been sized and shown". `Preference_6` has a field with the same name that works the same way in its own layout listener. I'll rename both to `adShown` so the condition at each use says what it tests. The name is private and touched only inside each class, so the rename is limited to the declaration and those few reads and writes.

The anonymous ad listener writes every access as `Begini_6.this.tx`, `Begini_6.this.butt`, `Begini_6.this.scaleToScreen(...)` and so on. As far as I can tell, neither the ad listener nor the nested `MisTextView_6.OnLayoutListener` declares members named `tx`, `im`, `b`, `butt`, `nativeAd`, `adShown`, `scaleToScreen`, `setText_6` or `filloanim`. If so, the short names resolve to the outer instance anyway. I still need to check that neither interface, `AdListener` or `OnLayoutListener`, declares a method such as `setText_6` or `filloanim` that would silently take over an unqualified call. The names are specific enough that this seems unlikely. The one real reference to the listener's own argument is `ad`, and the `ad == nativeAd` comparison still reads the outer field. I'm keeping the explicit qualification off rather than adding a helper method, because the point is readability, not restructuring.

In `onTouch`, `View view = (View) v` casts a `View` to `View`. I'll pass `v` straight to `clickAnim_6` and switch on `v.getId()`. The comment saying the ad image only gets the press animation stays true.

`scaleToScreen` computes `((old_values) * (2.8f) * screenHeight) / (1920)`. Multiplication and division share precedence and associate left to right, so `old_values * 2.8f * screenHeight / 1920` evaluates in the same order. The expression is float from the first operand, so the 1920 division is not an integer division in either form. The doc examples, about 187 px at 1280 and 44.8 for 24 at 1280, therefore still hold. `Buttons_6` has an identical helper, and I'll simplify it the same way so the two copies stay textually aligned.

Edge cases are about keeping the guard's meaning. The flag must still be set only after `filloanim()` inside the listener, and it must never be reset. Otherwise another layout pass from the `crView` resize could size and animate again. The `requestCode == 12` branch must keep depending on that same flag, so returning to the activity before an ad loads does not reveal empty ad views. Neither is touched except for the name.

For tests, behaviour should be identical. A unit check of `scaleToScreen` for a few heights and inputs should return the same floats as before, including 1920 px giving `old * 2.8`. An instrumentation check should confirm that the ad container is sized once, that `filloanim` runs once per load even across several layout passes, and that the request-code-12 replay happens only after the ad has been shown.